On the F&B payment screen, paying with Google Pay fails silently. If an error happens while the Google Pay result is handled, the user gets no feedback and is left waiting on the screen. Users should see a clear message telling them to try another payment method. Separately, the screen's payment network request should not keep an Activity-bound request queue around after the screen is destroyed.

Today the catch block in the Google Pay handling path only logs "googlepay error" with Log.i and does nothing visible. The user has no idea the payment did not go through. I'll show a long Toast saying "Unable to pay using Google Pay Try other payment methods" in that catch, so the failure is visible without changing the flow. The catch stays a generic Exception catch, so every failure in that block gets the same message.

The payment request at the bottom builds a new queue on every call with Volley.newRequestQueue(this). Each call spins up a fresh queue holding the Activity context, and nothing ever stops it. I'll keep one nullable paymentQueue field. It is created lazily from applicationContext, so the queue does not hold the Activity, and it is reused on later calls. In onDestroy I stop it and null it, before calling super. I considered a shared app-wide queue, but that would mean touching other files. A per-screen queue that I stop in onDestroy is simpler here.

A test should check that two payment calls reuse the same queue and that destroying the activity stops it. It should also check that a thrown exception in the Google Pay path shows the Toast.